The visitor media presenter duplicates the member AllMediaPresenter's grid, viewer and loading logic wholesale, so the two copies drift apart. The guest presenter should reuse the member implementation and change only what differs for a visitor: no session refresh, and a write button that asks the user to sign in.

GuestAllMediaPresenter currently implements MediaPresenter on its own. It carries its own view, menu, spanCount, data source, refresh layout, load listener, empty Moot callbacks and header inflation, all copied from AllMediaPresenter. I want it to extend AllMediaPresenter and override only initView and whatever else differs for a visitor. To allow that, AllMediaPresenter's constructor and its view and mediaDataSource fields must become protected instead of private. Keeping a shared helper or composition was possible, but the guest presenter really is the member one with a few tweaks, so subclassing fits best.

One test breaks as a result. MediaTabTest checks the presenter field with instanceof to tell guest from member, and after this change a guest presenter is also an AllMediaPresenter. I'll compare the exact class instead. Before login the presenter's class must not equal AllMediaPresenter.class, and after login it must equal it. The grid count check of 4 stays.